In FormSectionPresenterImpl, the code that gathers enabled seaweed type IDs from the ktv_ct_setting bean types keeps them in a list named just "ii". The name says nothing about what the list holds, which makes the insert of the e7V6Wz5z7Ot data value hard to follow. Give the list a descriptive name. Behaviour must not change.

Right now the method runs "select beanType from ktv_ct_setting" through KtvDbHelper.execSql2. For each row it checks whether the SeaweedTypeName contains the label l. If the setting value v equals "true", ignoring case, it adds the type integer to an ArrayList<Integer> called ii. Later, ii.toString() is passed through sqlLiteral and stored as the value for data element e7V6Wz5z7Ot in TrackedEntityDataValueFlow. The two-letter name forces a reader to trace the loop before they know what ends up in that column.

I'll rename it to typeIds, which describes the contents, the seaweed type identifiers. Something like seaweedTypes would also fit, but typeIds matches the local variable type being added. The list is local, so only the declaration, the add call and the toString use in the insert string need updating. Nothing outside the method can refer to it. The stored value stays the same bracketed list format from toString, so no downstream consumer is affected. Probably the only test worth keeping is one that checks the inserted value string is the same for a known set of settings.